In the password input view, changing the box border color on one instance leaks to other views that share the same background drawable. Also, when the field is switched to password mode, the text loses its custom font and falls back to a default typeface. Both should look correct and independent.

Today setBoxStrokeColor casts binding.contentText.background to GradientDrawable and calls setStroke on it directly. Drawables inflated from the same resource share a constant state, so changing the stroke on one PasswordInputView probably repaints the border of every other view using that background. For example, an error color on one field shows up on its siblings. Calling mutate() before the cast gives this view its own copy, so its color changes stay local. The cast still throws ClassCastException if the background is not a GradientDrawable, as the comment says, and mutate() keeps that behavior.

Separately, setting inputType to a password variation makes EditText reset its typeface, likely to monospace. So right after that assignment I set binding.editText.typeface again, using fontBold when bold is true and fontMedium otherwise, the same choice the view probably makes elsewhere. A test should check that two instances keep separate stroke colors, and that the typeface survives entering password mode.